The code casts the results of findViewById explicitly all over, for example to CameraSurfaceView and ToggleButton in the scanner activity. These casts are now redundant, and the IDE and lint flag them as noise. They should be cleaned up across the scanner and report screens so the view lookups read plainly without changing behaviour.

In ScannerActivity's onCreate, mCameraSurfaceView is assigned from findViewById(R.id.camera_surface_view) with an explicit cast to CameraSurfaceView. The ToggleButton for R.id.toggleBlackWhite is cast the same way. Since findViewById on Activity, View and Dialog is probably generic in the API level and support library we compile against, the target type is inferred from the assignment and the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast still fails if the layout holds a different view type. The inline cast on the R.id.btn_gallery_or_pdf Button is in a call chain with no assignment to infer from, so I leave it as is.

The same pattern runs through the other screens, so I make the same cleanup consistently. That covers the preview and edit activities, the adapters and view holders, the signature dialog, the alert dialog and the progress manager. This is purely a source change, so compiling cleanly is the real check. No new test is needed beyond confirming the screens still inflate and bind as before.